The automatic poll interval from the experiment configuration is meant to be in seconds, but the system adapter treats it as milliseconds. A user who sets an interval of a few seconds gets polled every few milliseconds. The interval should be honoured in seconds, and the tests should check that.

In SystemAdapter, a positive getPollAutomaticallyPollInterval() is used directly as the Thread.sleep argument in the synchronous loop. DEFAULT_POLL_INTERVAL is 1000 ms. So a configured value of 1 sleeps one millisecond, while the configuration means one second. I'll multiply the configured value by 1000 and leave the fallback alone, because it is already in milliseconds. I'll also note in the constant's comment that the configuration's unit is seconds. Converting to seconds at the configuration side instead would change what users enter, which is the wrong way round. A value of zero or below still falls back to the default.

The tests currently set 50, which was meant as 50 ms and would now mean 50 s. TaskExecutionTest and ExperimentControllerTest both need 1. In machineTaskSetRunsPolled, the run takes about 0.6 s, so with a one-second interval it is seen as ended at the first poll. The test should time the whole assertion and check that it takes at least one second. That pins the unit: a millisecond sleep would finish much sooner.